When messages are loaded back from the local message store, their attachment data is missing. Messages that were saved with an attachment come back without it, so attachments disappear after a reload. Reading a stored message should give back the attachment it was saved with.

The cursor-to-entity mapping in MessageDao builds a MessageEntity by reading each column by name, the string columns through the text helper and the rest through getInt or getLong. Right after "sender" it passes a literal null where the attachment belongs, so whatever is in the attachment column is thrown away on every read. The fix is to read that slot from the "attachment" column with the same text helper, just as "meta" and "responded_message" are read.

I am leaving the other nulls in that constructor call alone; the two after formatted_message probably stand for other fields and are not part of this issue. I still need to check a few things. Does the table actually have an "attachment" column? getColumnIndexOrThrow-style lookups would fail if it doesn't, though text probably handles a null value. Does the insert path write attachment? Do existing databases need a migration? A test should save a message with an attachment, read it back, and assert the attachment matches. It should also check that a message without one still reads back as null.